Each @Provides factory method for PmModule and RentalsModule (for example, the listing recycler adapter provider) is written three ways over: call the module, null-check the value, return the local. The goal is one statement per method, with the same null-check behaviour kept, so the many factories are shorter, uniform and easier to review.

Right now provideListingRecyclerAdapter calls PmModule.INSTANCE.provideListingRecyclerAdapter with its six dependencies and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, throws the return value away, and then returns the local. Dozens of sibling factories, such as provideAuthTheme, provideBlueshift and RentalsModule's provideApiConfig, repeat the same pattern. Since checkNotNullFromProvides returns its argument, I can return its result directly and drop the temporary. That keeps the non-null check and the order of evaluation unchanged.

I'm choosing the return-the-check form over other options, such as removing the check or moving it into the module, because the contract stays visible at each call site. Where a factory has a comment above the check, as in provideConversationInfo, I keep the comment. Before editing I need to confirm that checkNotNullFromProvides is declared generic so the static return type still matches. A test should verify that each factory returns the module's instance and still throws when the module returns null.